On the Sponsors screen, each tier heading (Gold, Silver) should appear inside the list itself, above the first sponsor of its tier, so users can see which tier each sponsor belongs to as they scroll. Sponsors should also be offered as a scope in universal search, next to Events, Speakers and Attendees. The tests need to check what users actually see on screen.

Right now the sponsors test casts the list's adapter to QMCursorAdapter and calls getHeaderView(0, null, list) and getHeaderView(1, null, list) to read "GOLD" and "SILVER". That builds header views off-screen, so it only shows the adapter can make a header. It does not show the header is in a visible row. If the list stops using that adapter, the cast also breaks the test. I'm changing the test to read R.id.headerTextView straight from list.getChildAt(0) and getChildAt(1). The list has two sponsors, Summit Bank first. Because the tier changes between them, the second row's header must also be View.VISIBLE. A header view that is present but hidden would still give text, so that check is what proves the user sees it. After this the QMCursorAdapter import is no longer used. The click-through to SponsorDetailsActivity stays the same.

Adding Sponsors as a search scope changes the universal search test. The default quick-action bar now has four items, not three. Once an exhibitors component is added there are five, and "Exhibitors" moves to index 4.